When a third-party login comes back with a reply that is not a success, or the request fails outright, the user stays on the login screen with no explanation. The user should instead see a login-failure message, so they know the attempt did not work and can try again.

Right now the callback parses the reply into a ThridBindPhoneDto and only acts when the dto is non-null, has data, and its errorCode equals "1". In that case it either goes to the main page or opens ThridBindPhoneActivity, depending on whether authmobile is set. Any other outcome falls through silently, and onFail has an empty body, so a bad reply and a network failure look the same to the user: nothing happens. The comment above the check even documents this "no message" behaviour, so it needs updating too.

I'll add an else branch on that same condition and put the same call in onFail, both showing ToastHelper.showToast with R.string.login_fail. Using one generic string keeps things simple. I'm not surfacing errorMsg from onFail, because it may not be user-friendly. I still need to confirm that login_fail exists in the string resources and that ToastHelper and R are imported in this file. A test should check three things: a null or non-"1" reply shows the toast and does not navigate, onFail shows the toast, and a success reply navigates without any toast.